The UI state classes, MergeUiState among them, validate constructor and copy arguments and compare fields in equals through `bc.l_2.f` and `bc.l_2.b`. Those names are cryptic, and readers cannot tell that one is a not-null parameter check and the other a null-tolerant equality test. I want these calls to use the standard Kotlin runtime intrinsics across all the state and action classes. Behaviour must stay exactly as it is today, and the code should become readable and consistent.

MergeUiState's constructor calls `bc.l_2.f` on `documents` and `selectedIds`, passing the parameter name as a string. The copy helper does the same after it substitutes the defaults. `equals` uses `bc.l_2.b` to compare `documents`, `selectedIds` and the nullable `error`, and it compares the two booleans directly. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. The names give none of that away, and several sibling classes (CameraUiState, BottomAction and others) use the same helpers under the same opaque names.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `f` calls and `areEqual` for the `b` calls. I could write a small local helper or inline `Objects.equals`. Using the standard runtime keeps the semantics that Kotlin-generated code expects, including the parameter name in the failure message, and every class reads the same way. The `"documents"` and `"selectedIds"` name strings stay exactly as they are. The order of checks in `equals` stays as it is, and so do the boolean comparisons. `error` stays unchecked, because it is allowed to be null. I add the `Intrinsics` import next to the existing ones. The other classes get the same treatment, and where `ac.a_2` appears as a click lambda type it becomes `Function0`.

Tests should pin down four things. Constructing the state with a null `documents` or `selectedIds` still throws, and the message names that parameter. Copy still rejects null after substitution. Two states with equal lists and both `error` null compare equal. States that differ only in `error` or in one flag do not.